The main screen never shows anything useful. Its Scaffold holds only a placeholder comment where the map, menus and dialogs belong, and no activity in this code sets it as content. The map also needs mapsforge's graphics set up before any map view exists. Fused location updates need the location permission, which nothing requests. The NTRIP connection should close when the app closes. The Bluetooth dialog should offer a working way to retry the saved receiver and NTRIP settings. The app must start, show the map with live position, and reconnect as before.

Today MainScreen sets up all of its state, launchers, sensors and a fused-location subscription. But its Scaffold body is only the comment "메인 지도 UI", so nothing is drawn. Reconnecting is a local fun nested inside the composable. It reads the saved device address, server, port, user, password and mountpoint from sharedPrefs. If the device is still bonded and the port parses as a number, it calls ntripClient.connect. If the device is no longer bonded or the settings are incomplete, it shows a toast and sets showBluetoothDialog back to true. Being local, it can only be reached from inside MainScreen. The dialog's buttons need the same logic, so I am moving it to a top-level reconnect. The new function takes the ntripClient and the dialog flag as a MutableState<Boolean>.

That need drives the wider refactor. The UI body, the location callback and the POI export writers are all moving into separate functions and classes. Each of them must read and write MainScreen's state. A `by remember` delegate gives only a local variable, with no handle to pass on. So I am splitting each declaration into a val holding the MutableState plus a `var x by xState` delegate. The existing code that uses the plain names keeps working unchanged. The extracted pieces get the state objects themselves. MainScreenContent receives 27 of them and returns a function of the Scaffold's padding values. I am also naming the padding parameter instead of discarding it.

I am keeping the split-declaration pattern rather than hoisting everything into one state holder class. The shape of MainScreen stays the same, each moved piece states exactly what it touches, and SettingsDialog is getting the same pattern for its paired-device state. The location callback becomes a remembered LocationUpdateCallback. It gets the bearing, NTRIP-connected, current-location, recording, track, last-recording-time and interval states. The DisposableEffect registers and removes that same instance, so onDispose unregisters the object it registered. The POI GPX and CSV launchers now pass poiListState and epsgCodeState. The IO coroutine then reads the values when it writes, not a copy taken earlier.

This file also gains MainActivity. It calls AndroidGraphicFactory.createInstance(application) before setContent, because mapsforge needs that factory before any MapView is created. If ACCESS_FINE_LOCATION is not granted, it requests fine and coarse location together. It owns a single NtripClient and disconnects it in onDestroy, before calling super. The imports follow from this: BluetoothAdapter and SharedPreferences go with the moved reconnect, and Manifest, PackageManager, Bundle and setContent come in.

Edge cases. The permission request does not wait for an answer, and the DisposableEffect requests location updates at once. On first launch the request may run before the user decides. That probably needs a look, either at the result or at restarting the subscription once permission is granted. `activity!!` fails hard if the context is not an activity; under MainActivity it always is. In reconnect, a non-numeric port still does nothing without any message, exactly as before. A missing device or incomplete settings still re-shows the dialog through the passed state.

Tests should cover reconnect's three outcomes. With incomplete settings, the toast appears and the dialog flag becomes true. With a saved address that is no longer bonded, the flag also becomes true. With a good device but a bad port, connect is never called. On the activity side, a test should check that MainScreen renders a map without a graphic-factory error, and that destroying the activity calls disconnect. For the location callback, the DisposableEffect should register and remove the same instance.